In the sender's task list, unfinished tasks show a remaining or overdue day count. That count is measured from the publish time, not from the completion deadline, so it tells the user nothing about how close a task is to being due. The count should come from the completion deadline, so that overdue tasks can be spotted reliably.

Right now, when a record's handling result bljg is "0" and getFbsj() is non-null, the adapter passes the publish time to getDays. The result goes into temStr and is shown as the overdue field. Every other row gets an empty string. A remaining or overdue figure only makes sense relative to a deadline. The record also carries a completion deadline through getWcqx(), and that is the value getDays should get. I am keeping the same guard structure: the bljg check stays, and the null check moves to the deadline field. Records without a deadline then fall back to a blank field rather than crashing.

I should confirm that wcqx uses the same string format getDays already parses for fbsj. If it doesn't, the day calculation could throw or give garbage. The header comment and the inline comment both say "publish time", so they need to say "completion deadline". A test should check that an unfinished record gets a day count from its deadline, that a record with a null deadline gets an empty field, and that a record whose bljg is not "0" stays blank.